On devices below Android 13 (API 33), calling readAllBytes() on an encrypted CyberSecurityFileInputStream returns an empty array instead of the file's decrypted contents. Code that reads whole captured images or files this way silently gets nothing on older devices. readAllBytes() should return the full decrypted contents at every API level. A test should confirm this on the older path.

Today, when the stream is in encrypted mode, readAllBytes() hands off to cipherInputStream.readAllBytes() only when Build.VERSION.SDK_INT >= TIRAMISU. Below that it returns new byte[]{}, and the javadoc even says so. The cause is that on older platforms the cipher stream can't be asked for readAllBytes, so that branch just gave up. I'll drain the stream by hand instead. I'll loop cipherInputStream.read(buffer) into a ByteArrayOutputStream with an 8192-byte buffer until it returns -1, then return the collected bytes. I'll keep the API 33+ branch as it is and only replace the fallback, so newer devices behave the same. Plain read(byte[]) is one thing the cipher stream reliably offers everywhere. The non-encrypted path still calls super.readAllBytes() and stays untouched. I'll also drop the "returns empty below API 33" note from the javadoc and import ByteArrayOutputStream.

In the test I'll write content through CyberSecurityFileOutputStream with a 16-byte key. Then I'll force Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and assert that readAllBytes() equals the original bytes. The SDK value has to be restored in a finally block so other tests aren't affected. The content I use is shorter than the buffer, so a single read covers it. A payload of several buffers' worth would exercise the loop more fully and is probably worth adding too.